Coroutine code across the app picks its dispatchers through the DispatcherProvider wrapper instead of using kotlinx.coroutines Dispatchers directly. This indirection adds nothing and scatters an extra dependency through many screens. Call sites should use the standard IO, Main and Default dispatchers directly, with unchanged threading behaviour.

In HistoryBodyDataPKActivity the history load goes through CoroutineLauncher.launch on lifecycleScope with DispatcherProvider.io(). It resets presenter.pageIndex to 1, returns early when mSelectUserInfo has no uid, and otherwise calls presenter.loadHistoryData. The same wrapper call shows up across activities, fragments, extension functions and utility objects. I'm assuming DispatcherProvider.io(), main() and default() just return Dispatchers.IO, Main and Default, but I need to check that before swapping. If it returns anything custom, such as a test dispatcher, the threading would change.

I'll keep CoroutineLauncher and lifecycleScope as they are and change only the dispatcher argument, so this stays a narrow dependency change and not a coroutine refactor. The fix here is to swap the unnamed.DispatcherProvider import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. The same swap is needed in every other file that uses the provider, and I should search for leftover imports and unused ones. The uid early return and the paging reset stay as they are. A test should confirm that the history load still runs off the main thread and still skips loading when no uid is set.